The logging in the beacon message handler is cluttered. Nearly every log call first builds an empty or one-element Object array, and often copies the shared logger into a short-lived local before calling it. This adds noise around the start, end and destroy handling and the hero-grid refresh, and it makes the real control flow harder to read and review. I want these log calls to read as plain one-line calls on the shared logger. Messages, levels, argument values and scanning behaviour must stay exactly as they are. The same cleanup belongs in the other beacon and list classes that use this pattern.

The handler in BeaconHandler switches on `what`. A value of 1 starts a scan, 2 ends it, 3 destroys, and anything else logs "Unknown message what: %s" as a warning. Each branch logs through `LogHolder.logger`. It usually does this by allocating `new Object[0]` or a one-element array, copying the logger into a local such as `destroyLogger`, `endLogger` or `startLogger`, and then calling `debug(text, args)`. The hero-images part of the same class follows the pattern too. It builds `notifyArgs` and `missingArgs` just to log two constant strings.

Nothing here is broken. The problem is readability. The code already calls `destroyLogger.debug("executeDestroyBtLeScan")` and `startLogger.debug("executeStartBtLeScan")` with no array, and it passes `Boolean.valueOf(scanPermitted)` and `Integer.valueOf(86400000)` directly. So the logger probably takes a varargs argument list, and the hand-built arrays only repeat what the compiler would produce. The cached locals don't help either. They are used for a few calls within one branch.

I'll write each call straight against `LogHolder.logger`: `debug(text)` where no arguments are passed, and `warn("Unknown message what: %s", Integer.valueOf(what))` where one is. Once no local is typed as Logger2, the `logging.Logger2` import goes. Another option is to keep one handler-level logger field to avoid repeating `LogHolder.logger`. But every other call in the file already uses `LogHolder.logger` directly, and a field would add a second way to reach the same object. I'll also leave the existing `warn(e, "Illegal state when trying to update hero grid", new Object[0])` alone. It has a throwable first argument, and I don't want to guess which overload a bare call would resolve to.

There are two behaviour points to check. First, dropping the locals means `LogHolder.logger` is read on every call and not once per branch. That only matters if the field can be reassigned in the middle of handling a message, which seems unlikely but still needs a look in LogHolder. Second, varargs expansion has to yield the same arguments as before. That holds for an empty array and for a single boxed Integer or Boolean. The risk would be a lone `Object[]` argument, which gets spread out and not wrapped, and none of the calls here pass one. Control flow has to stay untouched. That covers `removeCallbacksAndMessages(null)` before the stop on destroy, `removeMessages(1)` and the 86400000 ms rescheduling when Bluetooth is off or scanning isn't permitted, and the check on `beaconScanningService.scanning`.

The same pattern appears elsewhere, and those files should change together so the codebase reads one way. BeaconScanCallback allocates `noArgs` and `uuidArgs`. DwellTimeListener caches a `logger` local for its series of beacon field messages. DisplayableUpdateTask wraps `displayable` and `position` in arrays. Each of them also drops its Logger2 import once no local uses that type. Any other callers still need a check, in case they depend on that import.

For tests, a fake logger installed in LogHolder should record level, format string and arguments. The test sends messages 1, 2, 3 and an unknown `what` to the handler. It asserts the recorded entries match the current texts exactly, including the formatted `%s` values for the unknown code, the permission flag and the 86400000 sleep. Separately, it checks that the service's start and stop methods are called the same number of times as today. For the hero-grid path, it checks that a null adapter still logs "Cannot notify adapter as it is null!" at debug level.